Time, DateType and DateTimeType each carry their own copy of the same boilerplate: the JavaScript value, the primitive wrapper, parceling, describeContents, equals, isEqualTo and the four ordering checks. All of them are derived from the value's text or its ordering. The copies have already drifted. Time compares seconds-of-day inline, DateType goes through a private compare helper, and DateTimeType uses compareTo. Any fix has to be made three times. I want these temporal types to share one definition of this behaviour, each supplying only its own ordering and text, with no change to how they serialize, compare or appear to scripts.

Right now Time implements Type.Comparable directly. It builds its JavaScript value, primitive wrapper and parcel from toString(). isEqualTo checks that other is not null and that secondsOfDay() matches. equals checks instanceof and then delegates, and isGreaterThan and its siblings compare secondsOfDay() themselves. DateType and DateTimeType repeat the same shape. The only real differences are how each one orders two values and how it prints itself. So the natural split is for each type to keep toString and a compareTo, and for everything else to be expressed once in terms of those two.

I'm putting this in a shared abstract class rather than default methods on Type.Comparable. The text-as-primitive rule belongs to temporal values, not to every comparable type. The class extends the existing BaseValue, which I expect to supply describeContents and an equals that delegates to isEqualTo, so Time can drop both. That needs a check before I rely on it, because Time would otherwise lose equals. The class declares an abstract compareTo(T) and derives isEqualTo (null-guarded), the four ordering checks, the JavaScript value, the PrimitiveWrapper.String and writeToParcel from it and from toString.

For Time, this means adding a public compareTo that does Integer.compare on secondsOfDay(). Equality through compareTo == 0 is the same as the old secondsOfDay equality. The ordering checks still dereference other without a null guard, just as before. hashCode and toString stay in Time as they are, and the CREATOR keeps using Time::parse. The now-unused imports go away (Parcel, ContentsDescriber, Creator, PrimitiveWrapper, Type, JavaScriptValue and JavaScriptValueFactory); CorruptPrimitive stays. DateType's private compare becomes its public compareTo, and DateTimeType already has one. Enumeration gets a similar treatment through a string-backed base, and callers of the old private helper or of Time's members probably need a look.

A test should pin down the following for each type. Equal values are equal both through equals and through isEqualTo. isEqualTo(null) returns false. equals against an object of a different class returns false. The four ordering checks agree with compareTo, including at the equal boundary. getPrimitiveWrapper, the JavaScript value and the parceled string all match toString, so a Time like 09:05:00 round-trips unchanged. hashCode must stay consistent with equals, for example a Time parsed without seconds against the same time parsed with ":00".